The push-notification receiver has leftover clutter that makes it harder to read. It has an unused field that a local variable of the same name shadows, a statement whose result is thrown away, and a variable declared on one line but assigned on the next. This should be tidied without changing how notifications are handled.

MyReceiver declares a private `jsonObject` field. The click-handling path never uses it, because it creates its own local `JSONObject jsonObject` from the `EXTRA_EXTRA` bundle string. The field is dead, and the shadowing makes it look as if state carries over between broadcasts when it does not. In the Android O channel setup, `bundle.getInt(JPushInterface.EXTRA_NOTIFICATION_ID)` is called and its result is discarded, so it does nothing. In the `appAlive == 0` branch, `Intent intent;` is declared separately from its assignment for no reason.

I'll drop the field and the discarded `getInt` call, and merge the intent declaration with its assignment. Before removing the field I need to check that nothing else in the class reads it. Behaviour stays the same: the LaunchActivity intent still gets the "type" extra, and the channel id is still the package name. No new test is needed. Any existing receiver tests should still pass, and a quick manual check of a notification tap with the app killed is enough.